Two problems in the map window. Zooming in past the point where the grid fills the "Mapa" area does not stick: the cells jump back to the fitted size as soon as the grid grows. Also, getting rid of the window leaves its repaint timer running, so the program only ends because the launcher forces an exit on close. Disposing the window from a test leaves a stray "Timer-" thread behind. Zoom in and out should hold at any size, and disposing the window should stop its background work.

Today the resize listener sits on panTela, and panTelaComponentResized sets the cell side from panTela's own height and width times .99, divided by the row and column counts. The zoom buttons change the cell side, and that resizes panTela. Once the grid outgrows the scroll pane, panTela fires a resize, and the handler fits the cells back to the panel. The zoom undoes itself. The real limit is the space the scroll pane offers, not the panel inside it. So I listen on jScrollPane1 and compute from its size minus its insets, which cover the titled border. I use the scroll pane's own size, not the viewport's extent, so scroll bars that appear during a zoom do not shrink the available area and retrigger a refit. Resize events that come before prepararMapa has set mapAtual are still ignored.

For the timer, timerRelogio keeps rescheduling TaskAtualizarTela every 40 ms. The comment in Principal says it is not a daemon thread, so Principal sets EXIT_ON_CLOSE to end the program. I would rather have the frame clean up after itself, so I override dispose to cancel the timer before calling super.dispose. Then Principal no longer needs EXIT_ON_CLOSE. I still need to check which close operation the frame uses, so that closing it actually calls dispose.

The tests should cover two things. First, zoom out once, then zoom in four times so the grid exceeds the pane, wait for pending events, and confirm the side is the original plus three. Zooming out many times should still stop at 10. Second, after dispose and a wait, no thread named with a "Timer-" prefix should remain.